Several Robolectric test classes each carry their own private helper for fetching a RecyclerView row view at an adapter position. The copies have drifted apart: some only scroll and idle, others also measure and lay out. One shared, reliable version is wanted, so row lookups behave the same in every test.

In SearchJobsTest the private row helper scrolls the list to the position, idles the main looper once, and then reads findViewHolderForAdapterPosition(position).itemView. TabLayoutJobsTest, ShiciScreensJobsTest and MingjuJobsTest have the same copy. The lottery tests use a longer copy that idles, scrolls, then explicitly measures and lays out the list at its current size before the lookup. The short copy relies on the idle to trigger a layout pass. If that pass doesn't happen, the view holder is probably still null and the test fails with a null pointer, not a useful assertion.

I'm moving a single public row into TestSupport. It idles, scrolls, forces measure and layout with exact specs, and idles again so any posted work settles. Then each test class drops its private copy and adds a static import of TestSupport.row. The extra final idle is harmless for lists that already laid out. Existing tests that use row should keep passing.